The shared collections in Data (the shopping list, the recipe and product maps, and each recipe's ingredient list) carry no element types. Every screen that reads them, including the shopping list fragment, has to cast each element by hand. This clutters the code. Worse, if a wrong kind of object ever got into one of these collections, nothing would catch it until a ClassCastException at runtime, perhaps in the middle of a button press. I want these collections typed so the compiler checks what goes in and what comes out. The app's behaviour should stay exactly as it is.

Right now the shopping fragment treats Data.shoppingItems as a list of plain objects. The row-building loop iterates over Object and casts each element to ShoppingItem. The tick handler casts the result of Data.shoppingItems.get(index). ingredientButtonPressed, plusButtonPressed and minusButtonPressed all cast Data.recipes.get(Data.selectedRecipe) to Recipe. ingredientButtonPressed also casts recipe.ingredients.get(...) to ShoppingItem. MainActivity even carries a comment saying shoppingItems is untyped, so every element must be a ShoppingItem or the cast throws. That comment states the problem exactly: the type rule lives only in convention.

The root cause is the raw declarations of these collections. Once Data declares shoppingItems, recipe.ingredients, recipes and products with their element types, the casts become redundant, and a bad insertion turns into a compile error. In this fragment that means the loops iterate directly over ShoppingItem, and the get calls assign straight to Recipe and ShoppingItem. The same cleanup runs through Data itself, MainActivity, FavouritesFragment, RecipeActivity, ProductRecipesFragment and HomeFragment. It probably touches the other readers of these collections as well, and I still need to sweep for any remaining casts or raw uses. I could leave the casts in place and just suppress the unchecked warnings, or wrap the collections behind typed getters. Neither fixes the real issue, because the collections would still accept anything. Typing the declarations is the smallest change that moves the check to compile time.

At runtime nothing changes. Removing a cast to the exact declared type compiles to the same lookups. Map lookups that miss still return null, and the existing null checks on recipes keep working as before. In the shopping screen the logic is untouched. The tick toggle, the ingredient merge on matching name and unit, the increment thresholds in plus and minus, and the stored itemIndex for the clear callback all stay as they are. The local recipe in the plus and minus handlers is kept as it is.

The risk sits wherever the collections are filled. If any loader or screen currently adds something other than a ShoppingItem to shoppingItems or ingredients, or non-Recipe values to recipes, it will stop compiling. That failure is the point, but I need to make sure each such site is actually fixed, not papered over with a raw cast.

Tests should pin down that behaviour is unchanged. Adding an ingredient already on the list with the same name and unit should increase the existing quantity rather than add a row. Ticking a row should toggle its tick flag. The plus and minus buttons should step by the same amounts at the existing thresholds. Saving and reloading the shopping list should round-trip the same items.